Concrete platform loaders, such as the Pangle template interstitial one, cannot reach the ad config, ad id, options, source provider or result listener kept in the shared base loader, because those are private. They also have no common way to report that the platform answered but returned no ad. That empty answer needs to count as a failure so the loader chain moves on to the next source instead of stalling. When every source fails, the caller must still receive a single failure callback. Subclasses need this state and this "no ad" path.

BaseAdLoader keeps its context, AdConfig, ad id, AdOptions, AdSourceProvider and the CallbackWrapper around the caller's LoadCallback in private fields. Subclasses get only getSourceType() and report(). When the whole chain is exhausted, a runnable posted with ThreadUtils.runOnUiThread reads the wrapper's callback and calls onLoadFailed("loadNext", 0, ...). A concrete loader that asks its platform for an ad has no access to the id or options it should request with, and no listener to report to. An empty platform response therefore has nowhere to go.

I could add one protected getter per field, as getSourceType already does. But each platform loader needs nearly all of this state in its request and callback code, so I'll make appContext, adId and options protected. I'll also rename three fields as they become protected: config becomes adConfig, source becomes sourceProvider, and callbackWrapper becomes loadListener. The renames make subclass code read clearly and avoid clashing with constructor parameters named config and source. Every use inside the base class has to follow the renames: getPageType, getSourceType, the constructor and the exhausted-chain runnable. activity, adType, loaded, destroyed and nextLoader stay private.

For the empty answer I'll add a protected notifyLoadFailed(). It sends onLoadFailed("onLoad", 0, "no ad") through loadListener, so "no ad" takes the same route as an error. That route probably advances to the next loader. The constructor always creates the wrapper, so loadListener is never null here, although the callback inside it may be null. That null case is the wrapper's to handle and still needs a look. A test should give a loader a platform that returns no ads and check that the next source is tried. It should also check that, once all sources fail, the caller gets exactly one "loadNext/0" failure and gets it on the main thread.